Several request methods in the HTTP API class have misleading parameter names. Date arguments are called currentData, fromData and toData even though they are dates and are sent as currentDate, fromDate and toDate. The login method names its arguments like member fields (mUsername, mPassword). getRecord calls its arguments recordId and medihelperPath, although it just downloads from a location to a file path. Comments exist only to explain these mismatches. The parameters should say what they hold so the code reads correctly. Request keys, values and runtime behaviour must not change.

Today getBaby2MainData and getMainData take a String named currentData and put it into the params map under the key "currentDate". sportCount takes fromData and toData and puts them under "fromDate" and "toDate". Each of these methods has a comment pointing out that the Java name differs from the key sent. oauth2TokenLogin takes mUsername and mPassword, using the "m" prefix that normally marks instance fields, although these are plain parameters of a static method. getRecord takes recordId and medihelperPath and passes both straight to FileApi.downloadFile, logging the path first.

None of this is a behaviour bug. The problem is that the names misdescribe the values. "Data" for a date is almost certainly a typo that spread by copy and paste. The "m" prefix suggests state that does not exist. "recordId" is probably not an id at all, because downloadFile presumably needs a fetchable location, so I want to call it url. I also want to call the second argument path, because nothing in getRecord depends on it being specific to one app. The comments that explain the mismatches are a sign of this: once a parameter has the same name as its key, its comment has nothing left to say.

The other way to remove the mismatch is to change the keys so they match the Java names. That would change the wire format the server expects, so it is ruled out. The Java names have to move toward the keys. Parameter names in Java do not affect callers, who bind by position, so the rename cannot break any call site and no other file needs to change. I will still search the project for reflection or annotation-based binding on these methods, but that seems unlikely for static helpers like these.

Some things stay exactly as they are on purpose. In every method the map keys stay the same: "currentDate", "fromDate", "toDate", "username", "password". The values and the extra argument passed to doRequest also stay the same. That is holderId in the main-data methods, null for login, and type for sportCount. The Log.i call in oauth2TokenLogin keeps its literal label "---mUsername:" and only its variable reference changes to username, so log output is byte-for-byte identical. The "getRecordFile" log prefix in getRecord is also unchanged. I will trim the comments: I drop the sentences about currentData being sent as currentDate, and I keep the parts that still carry information, such as holderId also being passed to doRequest, the grant_type note, the pushMode boxing note and the type-boxing note in sportCount.

The main edge case is shadowing. Renaming mUsername to username inside a static method cannot collide with an instance field. In sportCount, a parameter named fromDate next to the key "fromDate" is just a string literal beside a variable, so there is no conflict. I need every use inside each method body to move with its parameter, including the log concatenation in oauth2TokenLogin and the downloadFile call in getRecord. A missed reference would simply fail to compile, so the compiler catches incomplete renames.

A test should pin down that the outgoing requests do not change. For each renamed method it should call the method with distinct sentinel values and capture what reaches doRequest, through a fake transport or whatever seam the project's tests already use. It should then assert that each value appears under the expected key, that the ApiEnum and trailing argument are as before, and that getRecord passes its first argument as the download source and its second as the destination.